When loading the list of complaint types on the message/feedback question screen fails, the error is silently swallowed. The user sees no message and the list simply stays as it was. The failure should be surfaced to the user through the view model's existing error reporting.

In MessageQuestionViewModel, the callback that loads complaint types posts the list to complaintypes on success. Its onError does nothing, and a comment says failures are ignored. The view model already exposes errorMessage, which the screen probably observes to show problems, so the fix is to post a readable message there from onError. complaintypes should keep its previous value rather than being cleared, and I'll update the comment to say both things.

The Throwable can be a ResponseThrowable, whose message is already user-facing. If so, I use its message directly. Anything else, such as a raw network or parsing exception, I pass through ExceptionHandler.toCallBackThrowable, which needs a new import, and take that message. This way raw exception text doesn't reach the user. A test should check that a failing call posts the expected message to errorMessage for both kinds of throwable, and that complaintypes is left unchanged.